RichTextActivity calls an unclearly named helper, `e_2.a`, for two unrelated jobs: asserting that a looked-up view or a callback result is not null, and comparing the clicked view with the start button. A reader cannot tell which job a call does without checking its argument types, which makes the screen hard to review and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers under their readable names, matching the other activities, with the screen's behaviour left exactly as it is.

Today the activity leans on `b.e.b.e_2` in three places. In the `fetchAndShowDialog` callback, `e_2.a((Object) bool, "success")` guards the Boolean before `bool.booleanValue()` unboxes it. In `onCreate`, `e_2.a(webView, "web_view")` and the same call on `webView2` guard the `findView` results before `setupWebView` and `setWebViewClient`. In `onClick`, a two-object `e_2.a(view, ...)` decides whether the tap was on `btn_start` and calls `finish()`. The same name covers both assertion and equality, and only the overload tells them apart.

I want to map each call to the `Intrinsics` method it corresponds to: `checkExpressionValueIsNotNull` for the two-argument assertions, keeping the "success" and "web_view" labels so any failure message still names the expression, and `areEqual` for the click comparison, which stays null-safe. I could rename `e_2` or write plain `Objects.equals` and manual null checks instead. But the sibling activities (NewerTaskActivity, InviterActivity and others) are moving to `Intrinsics` in the same pass, and reusing the runtime's own helpers keeps the semantics identical, so I am not redefining what each check throws. Only the import changes otherwise. Other remaining uses of `e_2` across the project probably still need a look before the old helper can go.

Edge cases to keep: a null `bool` must still fail at the check rather than later at unboxing, and `areEqual` must treat a null view as simply not equal. A test should pin down that tapping the start button finishes the activity while any other view does not. It should also check that a successful callback with a non-null `RichText` sets the title and loads its content into the web view.